The active-resources tracker still works with unclear local types: `j2` for the cache key, `e4` for the held resource, and `xa.d` for null checks. The in-use resource wrapper `y3` now hands out library `Resource` objects and reports releases with a library `Key`. So the tracker no longer fits the types around it. It should key its map, its activate, deactivate and get calls, and its weak references on `Key`, and hold `Resource<?>`. Its behaviour should stay exactly as it is, so the memory-cache path keeps compiling and working with the rest of the engine.

Today `ActiveResources` keeps a `HashMap<j2, ResourceWeakReference>`, and `activate`, `deactivate` and `get` all take a `j2`. `cleanupActiveReference` holds an `e4<?>` in a local variable. `ResourceWeakReference` stores a `j2` key and a nullable `e4<?>` resource, and both are null-checked through `xa.d`. The referent type is `y3<?>`, and `y3.d()` now returns `Resource<Z>`. Its listener `y3.a.d` takes a `Key`. Storing `referent.d()` into an `e4` field, or handing the listener a `j2`, therefore no longer lines up. The tracker's types are out of step with the wrapper it tracks.

I'm replacing `j2` with `Key`, `e4` with `Resource`, and `xa.d` with `Preconditions.checkNotNull` throughout. The other option is to keep the local types and convert at the edges. That adds wrapping on every lookup, and it risks map misses if a converted key doesn't compare equal to the key callers pass in. Using `Key` directly keeps lookups consistent with whatever key the engine uses. I'm keeping `y3` and its `y3.a` listener type, because `y3` is still the in-use wrapper the rest of this code is built on.

The behaviour must stay exactly the same. A null key still throws at construction. The resource is retained only when `referent.e()` holds and `isCacheEnabled` is true, while `isCacheable` records `referent.e()` either way. When the cache is disabled, the reference keeps no resource but can still be cacheable. Replacing an entry in `activate` still resets the old reference, so a later cleanup of that reference passes nothing to the listener. `deactivate` still removes the entry and resets it, and `get` still returns null for an unknown key.

Everything that calls `activate`, `deactivate` or `get` now needs to pass a `Key`. The listener path in `cleanupActiveReference` probably rebuilds a `y3` from the held `Resource` and passes `ref.key` to the listener; that needs a look to confirm it matches the new `y3` constructor and the `y3.a.d(Key, y3<?>)` signature. Tests should pin down these cases: an activate followed by get returns the same wrapper; a deactivate resets the reference; constructing a reference with a null key throws; a disabled cache leaves `resource` null while `isCacheable` follows `e()`; and cleaning up a replaced reference does not notify the listener.